Notch detection fails when it is called early in an activity's lifecycle, such as in onCreate. At that point the decor view has not been attached, so there are no root insets yet. Devices with a cutout are then treated as having none and get the wrong layout. The check needs to return the right answer from onCreate onward.

hasNotchScreen currently reads getRootWindowInsets() from the decor view on API 28+ and checks for a DisplayCutout. Root insets are only available after the view is attached and insets have been dispatched. During onCreate they are probably still null, so the method returns false even on a notched device. I could post a runnable or add an OnApplyWindowInsetsListener. That would turn a synchronous boolean query into a callback, and every caller would have to change. Instead I am asking the Display directly. Display.getCutout() exists from API 29 and does not depend on the view hierarchy. I am raising the gate from P to Q and suppressing the deprecation warning for getDefaultDisplay(). That drops the WindowInsets import.

The tradeoff is that API 28 devices now always report false. The doc comment needs to say this. I also need to check that callers on P still behave acceptably, probably with a non-notch fallback. A test should pin down three things: false below Q, true on a Q+ device with a cutout when queried from onCreate, and false when getCutout() returns null.